The four helper-backed write methods in QuoteDao_Impl, updateShared, updateRead, updateSharedByIds and updateReadByIds, have parameter names that say nothing useful and differ from one method to the next: uid/any, _id/type_name, shareId/cursor, readId/cursor. Someone reading or debugging these transaction wrappers cannot tell what each argument holds. The same two values should carry the same clear, descriptive names in all four methods. Behaviour, signatures seen by callers and transaction handling must not change.

Each of these overrides does the same thing. It calls beginTransaction on the database, passes both String arguments on to the matching static method on QuoteDao2.QuoteDaoHelper, then calls setTransactionSuccessful, and calls endTransaction in a finally block. The argument names are the problem. They are inconsistent and misleading: "cursor" suggests a database cursor, "type_name" suggests a column name, and "any" says nothing. Yet in every case the two strings are forwarded unchanged in the same order. The first is presumably an identifier for a quote and the second the quote value, although the helper's own parameter names still need a look to confirm the order.

I will rename the parameters to quoteId and quote in all four methods and update the forwarding call in each body to match. Java parameter names are not part of the method signature, so callers and the QuoteDao2 interface are unaffected. I will leave the interface and helper declarations alone for now and only check that they use compatible meanings, so that the new names do not misdescribe the values. The existing comments about when E() and i() run are outside this rename and stay as they are.

There are no edge cases beyond making sure every use inside each body is renamed, so nothing still refers to an old name. A test adds little for a pure rename. At most, a test that calls each method and checks that the helper receives both arguments in order and that the transaction is ended would pin down that the forwarding is unchanged.